The shared slot lambda in app.ui still carries branches for composing lazy-list item content, the pairing waiting screen, the death record screen and the person card. It also has a constructor that exists only to select the person-card branch. None of these branches is reached any more. They still tie this class to the pairing, memorial, people and settings screen code, and to the interval lookup types. The class should keep only the slot behaviours that are still in use, with those behaving exactly as they do now. Dead paths should no longer mislead readers or hold those dependencies in place.

ComposeSlotLambda is a Function2 that picks its behaviour from a selector set in its constructors. Today the switch covers case 0, cases 1 through 6 and a default branch. Cases 0 and default both resolve an interval from provider.b.c or provider.b.b for intArg, turn the global index into a local one by subtracting interval.a, and call k on the interval content when composer.S allows it, otherwise composer.V. Cases 1 and 4 call PairingWaitingScreen and DeathRecordScreen with L(intArg | 1). Case 6 calls PersonCardSlot.PersonCard with intArg, a Function1 and L(1), and the only way to reach it is the three-argument constructor that hard-codes selector 6 and ignores its middle int.

As far as I can tell, those five branches have no live callers. The item-slot lambdas for the two lazy providers look like leftovers: the sheet and family screens now call bridge.LazyBridge.lazyRow where they used to call UiHelpers.SelectableTile. I am also dropping StateAction's case 0, which built a SharingScreen, and its case 10, which invoked a stored Action to get an ItemProvider, in the same pass. The dead branches keep imports of PairingState, PairingWaitingScreenKt, DeathRecord, AppScreensKt and PersonCardSlot alive, along with h1_2 and Function1, for code that never runs.

I could keep the switch complete and leave a throwing default to catch stray selectors, but that still leaves shapes that nothing produces. I prefer to remove the dead branches and the selector-6 constructor, leaving only cases 2, 3 and 5. With the constructor gone, any leftover caller fails to compile instead of quietly reaching a branch nobody maintains. The unused imports go with the branches. Case 2's comment currently contrasts itself with cases 1 and 4. Those cases are going away, so I will reword it to simply say it passes a fixed L(1) and gives intArg as a separate last argument.

There is one edge case to keep in mind. Without a default branch, a selector other than 2, 3 or 5 falls out of the switch and returns Unit.INSTANCE without composing anything, where before it would have run one of the removed branches. I still need to look at the remaining constructors and confirm that every one of them assigns 2, 3 or 5. Otherwise a surviving call site would silently render nothing instead of failing. I also need to search the project for any reference to the removed constructor and for any place that builds this lambda with selector 0, 1 or 4 through another constructor, since that would leave the same silent gap.

Beyond this class, the removal of StateAction cases 0 and 10 should be checked the same way, so that no remaining code constructs it with kind 0 or 10. The new lazyRow calls keep the same argument lists as the SelectableTile calls they replace, including the 6/510 and 24576/492 flag pairs, so their callers should not need further adjustment. Whether UiHelpers itself can now be deleted, along with the pairing and memorial screens if this was their last caller, is worth a look but belongs to a separate cleanup.

A test should pin down that the surviving branches behave as before. Case 2 must still pass the modifier, the composer, L(1) and intArg as the last argument to f0.d_2.b. Cases 3 and 5 must still follow their composer.S and composer.V paths and return Unit.INSTANCE. It is also worth asserting that no remaining constructor produces a selector outside 2, 3 and 5, so the silent fall-through can never be reached.